The user settings screen, like many other activities in the app, looks up its views and dispatches clicks through a separate `ViewIds` holder instead of the layout IDs generated in `R.id`. Some screens use a standalone `ViewIds` class and others an `R.ViewIds` form. This split makes it unclear which IDs really match the layouts, and it keeps the screens tied to an extra indirection. Every screen should reference its views directly through `R.id`, so that the back button, login-password row and payment-password row keep working and the code follows the normal Android convention.

Right now `UserSetAct` imports `com.ixvivex.paymentt.ViewIds` and uses it twice. First, it resolves `rl_back`, `pwd`, `paypwd`, `rl_pwd` and `rl_paypwd` with `findViewById(ViewIds.…)`. Second, it uses the same constants as `case` labels in the `onClick` switch, which closes the screen, opens `PwdSetAct`, or opens `PayPwdSetAct`. I can't tell why this holder exists alongside `R.id`. The other activities are inconsistent too: `TeamDetailAct` and `ScanGiftMarketListAct` use the imported `ViewIds`, while `SignInAct`, `MccActivity`, `CardTypeAct` and others use `R.ViewIds`. The layout IDs that `R` generates are already the right source, so the fix is to switch every lookup and every case label to `R.id.*`. After that, the `ViewIds` import in this file has no use and should go.

I'm not going to keep `ViewIds` as a forwarding alias or make it delegate to `R.id`. That would keep two names for the same thing. The `switch` also needs its labels to be compile-time constants, and I know the `R.id` fields work there in this app module. So I'm using `R.id` directly in each file and leaving the `onClick` branches, intents, extras and request codes in this file as they are. The `R.id` names need to match exactly: `rl_back`, `pwd`, `paypwd`, `rl_pwd`, `rl_paypwd`.

The other files need the same edit, and I still need to check that nothing else in the project references `ViewIds` before the holder can be deleted. Some activities do their own casts, such as `(RelativeLayout) findViewById(...)`, and those stay as they are. A test should open the settings screen and check three things. All five views resolve and are non-null. Tapping the back row finishes the activity. Tapping each password row starts the expected activity with the `ispwd`/`ispaypwd` extras.